In the "other payments and collections" list, deleting the only remaining payment and then pulling down to refresh can leave that payment's row on screen. The database is empty, but the list still shows the stale row. This is confusing and looks like the delete failed. After a pull-to-refresh, the list should reflect the current data. When no payments are left, no rows should appear. A regression test should guard this case, because the single-item-to-empty transition is easy to miss.

The existing tests in OtherPaymentPagesTest cover adding payments and seeing them on the list page. They assert that rvFrgDigerOTIslemlerListesiList is shown and that its adapter holds the expected count. Nothing exercises the path where the last payment is deleted from the SayfaDigerOTDetay detail screen and the list page is then refreshed by pulling. A refresh that only replaces the adapter's contents when the query returns rows would leave the old row in place when the result is empty. I still need to check the list fragment's refresh code to confirm that is what it does.

I want a test that reproduces this end to end. The test adds one payment, opens the list, opens the detail page for lastId(), and presses btnFrgDigerOTDetaySil. It then confirms the dialog and checks that the digerOdemeTahsilat table is really empty, so any failure afterwards is clearly in the view rather than the delete.

Triggering the refresh needs care. Robolectric doesn't perform the pull gesture well, and SwipeRefreshLayout exposes no getter for its listener. So I read the private mListener through ReflectionHelpers and call onRefresh() directly, which runs the same code a real pull would. The load is probably asynchronous, so I wait with Screen.wait(1500) before asserting.

The assertion is that the list view is no longer shown. That matches how the other tests use shown() as the signal that rows exist. Checking only the item count could pass while an empty list is still displayed. This needs the added imports for assertFalse, SwipeRefreshLayout and ReflectionHelpers.